On JVMs whose java.version string is two characters or shorter, the clipboard paste routine crashes with StringIndexOutOfBoundsException, because it always reads the third character of that string. Pasting should keep working on such runtimes, and the version-specific paths should simply not apply.

In pasteRect_work I compute jdkVersion as the character at index 2 of System.getProperty("java.version"), expecting strings like "1.4.2" where that character is '4'. If the runtime reports a version of two characters or fewer, charAt(2) throws and the whole paste fails. I don't want to rework the version detection. The old "1.x" checks are all this code uses, so I keep the length guard small and local. I read the property once, and when it is too short I fall back to '.', which is not a digit. Any comparison against a version digit then just fails and the legacy branch is skipped.

The same unguarded pattern shows up elsewhere. The monospaced-font warning path gets -1 in the same case, and ScreenTextBIDI gets a small helper with the same '.' fallback. A test should set java.version to a short value such as "9" and confirm that paste runs without an exception. It should also check that "1.4.2" still gives '4'.